Null checks and equality comparisons across the clock and complication code go through a project-local helper, app.util.ResourceUtils, instead of the standard Kotlin runtime checks. This affects constructor and callback parameter checks, checks on values returned from platform calls, and string comparisons. It is one more home-grown utility to maintain, and its argument order and messages may not match what other code expects. These checks should use the standard runtime intrinsics, with the same parameter names and message texts as today and the same control flow around each check.

In this controller, the constructor checks each dependency with ResourceUtils.checkParameterNotNull, passing the name string first and the value second. The package-change callbacks check packageName the same way. Both reflective loops that look for "hidden_semSetComplicationColor" on AppWidgetHostView guard the declaredMethods array with ResourceUtils.checkNotNullSuffix, again message first, and then compare method names with ResourceUtils.areEqual. The same calls appear in KeyguardClockPositionManager, KeyguardDozeTransitionManager and BoundTileFacade, and probably in further files as well.

The need is to standardise. These helpers do the same job as kotlin.jvm.internal.Intrinsics, so I'm moving every call site to checkNotNullParameter, checkNotNullExpressionValue and areEqual. Then nobody needs to learn what the wrapper does. I'm swapping the call sites directly instead of making ResourceUtils delegate to Intrinsics. A delegating wrapper would keep the extra layer and its reversed argument order alive, and that order is the main trap here. Before I delete ResourceUtils I still need to check whether anything else calls it, and whether it does more than these checks.

The key detail is argument order. ResourceUtils takes the name or message first and the value second. Intrinsics takes the value first and the text second. Each call has to be reversed. A mistake may not show up as a compile error. For a String parameter such as packageName, orgList or widgetList, the swapped call would check the literal name, which is never null, and the real check would be lost without any warning. So I'll compare every rewritten call against its parameter by hand. areEqual is symmetric, so the name comparisons keep their arguments in the same order.

The message strings stay exactly as they are. That includes "AppWidgetHostView::class.java.declaredMethods" and the truncated "tilesDataController.getV\u2026bleTileContents(tileType)" with its ellipsis character. It also includes "lockStarNIOX" in KeyguardClockPositionManager, where the parameter is actually named lockStarX. The reason for that mismatch is unclear, and this change is not the place to rename it. Everything around the checks stays as it is: the replacing early return in onPackageRemoved, the runeWrapper.getClass() calls, and the FeatureFlags.SUPPORT_COMPLICATION_WIDGET gates.

Each file also needs its import changed from app.util.ResourceUtils to kotlin.jvm.internal.Intrinsics. Java sources can call Intrinsics only if the Kotlin standard library is on the compile classpath of every affected module. That still needs a check in the build files. The exception type Intrinsics throws may differ from what ResourceUtils throws. Anything that catches a specific exception around these constructors or callbacks should be looked at, although code that catches null-check failures is probably rare.

Tests should cover a few things. Constructing ComplicationWidgetPluginController with each argument null in turn should throw, and the message should name that parameter. Calling onPackageAdded, onPackageChanged and onPackageRemoved with a null packageName should throw before tileFacade is touched. The same applies to BoundTileFacade with a null widgetIds, orgList, widgetList or callback. A controller returning a null list from getVisibleTileContents should make the facade throw instead of returning null. One test with a non-null String argument is worth keeping, so that a swapped-order call is caught: the check must pass, and the real value must reach the collaborator.